The fragment code across the ordering, help-centre and wallet screens is full of casts that add nothing. One kind casts the fragment to Fragment before injection. Others cast an anonymous click listener to View.OnClickListener, wrap a listener object in a cast to Function0 or Function1, or cast a view to View before passing it to a helper. They make the code harder to read and review. Remove them without changing any behaviour.

Today, onCreate in AllergenInfoFragment calls AndroidSupportInjection.inject((Fragment) this). setupToolbar passes a new View.OnClickListener wrapped in a redundant cast and an extra pair of parentheses. The label listener passes new OpenAllergensListener() cast to Function0, and clearError casts the button to View before ViewExtensionsKt.showView. Each argument already has a type that fits the parameter. The fragment is a Fragment subclass, since it extends PublishLifecycleFragment. The anonymous class is already an OnClickListener, and the local listener class calls super(0), which suggests it already extends a Function0-compatible base. The button is a View subclass. Dropping the casts should therefore change nothing about which overload is picked or what runs at runtime. The one thing I still need to confirm is that AndroidSupportInjection.inject has no other overload that would make the bare call ambiguous.

I'm cleaning up the casts instead of rewriting the listeners as lambdas, so the change stays mechanical and easy to review. Inner classes like OpenAllergensListener keep their current form. Injection stays before super.onCreate, which matters because the presenter is read later in the same method. TableNumberFragment, HelpCentreFragment, LinkCardFragment and probably other fragments get the same treatment. Some casts that actually narrow a type stay, such as the casts to Toolbar and the EditText argument casts. No new test is needed. A compile plus the existing screen tests should confirm that navigation, label clicks and error clearing behave the same.